The ad banner code in Day4RoutineFragment and several sibling fragments calls methods with unclear single-letter names on AdView and AdRequest.Builder. These names probably do not match the ads SDK's public API, so this code is hard to read and may not build. The fragments should call the banner's documented request-building and lifecycle methods so that loading, resume, pause and teardown are clear and behave correctly.

Right now setupAds builds its AdRequest with .b(deviceId) before .build(). onCreateView calls adView.c() on any earlier banner before it looks up av_bottom_banner again. onResume, onPause and onDestroy call a(), b() and c() behind null guards. From where each call sits, a() is resume, b() is pause and c() is destroy, and the builder's b() registers the test device id. I will use the named methods: addTestDevice, resume, pause and destroy. I will not add any wrapper of my own, because these are the SDK's public calls and the other fragments use the same pattern.

The null guards and the order of calls stay as they are, since adView is still null until onCreateView runs. I leave the listener that is attached after loadAd as it is. The same replacement is needed in the other fragments: RoutineDay7Fragment2, the Triceps fragments, Rutina8Musculo1Frag4Fragment, Routine1Day4/Day5 and BackWorkoutFragment. Some of those also use AdRequest.a() or .a() in place of Builder and build(). A check should confirm that the project compiles and that each lifecycle callback reaches the matching AdView method.